In OrderListPresenter, the two onNext callbacks that pass order query responses to the view name their parameter DATA. Upper case like that reads as a constant, breaks normal Java naming style and confuses readers. Rename it to a regular lower-camel-case parameter name, with no change in behaviour.

The presenter has two subscriptions built on ErrorHandleSubscriber<BaseResponse<List<OrderInfo>>>. Each overrides onNext with a parameter called DATA, checks it for null and hands it to mRootView.setQueryOrderData. The upper-case name is unclear. It looks like a static final constant, so a reader has to stop and check that it is only a local parameter. Java convention calls for lower camel case, and "data" matches how the value is used.

The fix is a plain rename to data in both callbacks, covering the null check and the call to setQueryOrderData in each. The first callback's comment does not mention the parameter by name, so it can stay as it is. Nothing else should change: the null guard stays, the BaseResponse code is still not checked here, and the view still handles failures. The parameter is local to each override, so no other code depends on its name. No new test is needed. The existing behaviour, where a non-null response reaches setQueryOrderData and a null one is skipped, should stay the same, and a successful compile is the main check.